The main pager's base binding and its sibling base bindings still extend a project-local `BaseBinding` class instead of the standard data-binding base. They should sit on the framework's binding base, so they behave like ordinary generated bindings and the local shim is no longer needed.

Today `MainPagerBaseBinding` extends `common.BaseBinding` and calls `super(view, 0, null)`, passing the root view first, a zero, then a null. Many other base bindings have the same pattern, importing `BaseBinding` from several different packages (`common`, `databinding`, `core`, `base`). The fix is to make each one extend `androidx.databinding.ViewDataBinding` directly. That class's constructor takes the binding component first, then the root, then the local field count, so the super call becomes `super(null, view, 0)`. I can't just swap the parent and keep the old argument order.

I should keep `bottomNav` and `pager` stored as before and not connect them here, as the doc comment says. Once all subclasses move over, whether the local `BaseBinding` classes are still referenced needs a look. Subclasses probably implement `ViewDataBinding`'s abstract methods already, but that also needs checking. A compile across the app, plus a test that inflating the pager layout yields non-null `bottomNav` and `pager`, should pin this down.